On the bundle detail screen, picking the favourite or unfavourite entry from the menu does nothing useful. It only reloads the bundle, and the bundle's favourite status never changes. Those entries should toggle whether the bundle is favourited, so that users can add a bundle to their favourites or remove it.

In the CallbackDispatcher branch that handles the detail activity's popup actions, the ids detailActivity.viewCount and detailActivity.likeCount each call reloadBundle() on the BundleDetailViewModel. Despite their names, these ids are the favourite and unfavourite menu entries. Reloading only refetches the bundle, so nothing is ever sent to toggle the favourite. The two branches are also identical, so I can merge them into a single condition.

Instead of reloading, I run VerifyMobileBundleTask against the view model, calling execute with an explicit empty Void array, the way other task call sites are being aligned. I'm inferring from its use here that this task performs the toggle and then refreshes the model, which is probably what the old reload was for. I still need to confirm that it updates the view afterwards and what happens when it fails. A comment should explain the odd ids. A test should open BundleDetailActivity, choose favourite and then unfavourite, and check that the bundle's favourited state flips each time and appears in the favourited bundle list.